Several view-model factory fields in the fragment class hierarchy share the name `viewModelFactory`, so one hides another. Each injector must cast to a superclass to reach the right one. The fields should have distinct names so every injector can assign them plainly, with no ambiguity about which field is set.

Today `QuadeVelReviewFragmentInjector9` sets the factory from `component.viewModelFactoryProvider` by casting the target to `BaseFragment` and writing `viewModelFactory`. The cast is needed because a field with the same name lower in the hierarchy probably hides the base one, and the import exists only for that cast. `VideoInstructionsFragmentInjector10` goes further: it casts to both `BaseFragment` and `UnverifiedCardBaseView` and also writes the fragment's own `viewModelFactory`. That makes three same-named fields, told apart only by cast type. This is fragile, because dropping a cast silently writes the wrong field. I'd rather give the superclass fields their own names (`baseViewModelFactory` in `BaseFragment`, `viewFactory` in `UnverifiedCardBaseView`) than keep adding casts.

Renaming the fields means `BaseFragment` and `UnverifiedCardBaseView` change along with every place that reads them. Every injector that writes them has to change too, and the unused imports go. The fragment-level `viewModelFactory` in `VideoInstructionsFragment` keeps its name. A test should check that after injection the base factory, and where present the view-level and fragment-level factories, are all non-null.